The auto-scrolling banner pager has several problems. When it wraps from the last page back to the first, it can reuse an image view that is still attached to a live page, and that can crash or show the wrong picture. Passing a null or empty list to setData leaves the old pages in place instead of emptying the banner. Once the list has been empty, the auto-scroll never starts again when new items arrive. Scrolling also keeps going after the view leaves the window. The banner should clear itself, resume looping on new data, stop while detached and restart when reattached.

Right now instantiateItem takes a view from a pool of four ImageViews using tposition % 4. The comment on it assumes ViewPager holds at most three pages, so live pages never share a pooled view. That assumption fails when the pager wraps from the last page to page 0. The new page 0 can map to the same pooled view as a page that is still attached. Adding that view again while it already has a parent is an error. Even when it does not throw, one page takes the other's image. destroyItem has the same mismatch: it ignores object and recomputes mViews.get(position % 4). So it can clear and remove a view that belongs to a different live page.

For the pool I keep the modulo-4 mapping. If the chosen view's getParent() is not null, I create a fresh ImageView from activity and use that instead. I considered making the pool larger or tracking which views are in use. Both still depend on guessing how many pages ViewPager keeps, and a larger offscreen limit would break them again. Checking the parent is cheap and always correct. destroyItem must then cast object to an ImageView, because that is exactly the instance instantiateItem returned, whether pooled or new. Clearing its image with setImageResource(0) stays as it is. I'll update both doc comments so they describe this behaviour.

Both setData overloads only touch the counts inside the branch where size > 0 (and, for the titled overload, where titleList is non-empty too). A null or empty list therefore keeps the old counts, and after notifyDataSetChanged the pager still shows stale pages. I'll set advertImageAdapter and advertPointAdapter to 0 whenever the list is null or empty. The titled overload keeps its current rule: items with no titles leave the counts unchanged. I'll reword its doc comment so it says an empty list empties the pager.

Then there is looping. The handler's own comment says the loop stops for good when list is null or empty, and only sendMsg starts it again. Nothing calls sendMsg after setLoopTime, so a banner that was briefly empty never scrolls again. I need a flag, set in setLoopTime, that records that looping was asked for. When either setData branch fills the pager and the flag is set, it restarts the loop. I call handler.removeMessages(0) before sendMsg there, because if a message is still pending, a second one would double the scroll rate.

The handler also keeps posting while the view is off-screen. That does needless work and probably keeps the view and activity alive longer than needed. I'll override onDetachedFromWindow to remove pending messages with what 0. I'll override onAttachedToWindow to restart the loop, again removing first, but only if looping was requested. A pager that never called setLoopTime must not start scrolling on its own. The handler comment needs to describe the new lifecycle.

Tests should check these things. Wrapping from the last page to page 0 must not throw, and each live page must keep its own image. destroyItem must remove the object it is given, including a newly created view. setData with an empty or null list must leave both adapters at count 0. Setting items after an empty list must resume auto-scroll only when setLoopTime was called earlier. Calling setData repeatedly must not speed up the scroll. Detaching must leave no pending what-0 messages, and reattaching must restart the loop only for looping pagers.